Playlist types are passed around as bare integers: 1 for favorites, 2 for play history, 3 for user-created playlists. The history detail fragment calls refreshData with a literal 2 and relies on a comment to keep its two call sites in step with the view model's check. Callers should name the playlist type they mean, so a wrong value is less likely and easier to spot.

HistoryPlaylistDetailFragment calls mViewModel.refreshData(mPlaylistId, 2) in two places, once on setup and once from requestData(). The comment above the first call says both must pass mode 2. OnlinePlaylistDetailViewModel branches on playlistType == 2 to use the two-argument getMusics query with 2000. UserViewModel creates entities 1 and 2, and the other detail fragments pass 1 and 3. Nothing ties these numbers together except readers knowing what they mean. I'll replace the literal in both calls with a shared named constant, Constants.Playlist.HISTORY, and import Constants. The sibling fragments, the view model branch, PlaylistFragment's updateThumbnails call and UserViewModel's playlist creation get the same treatment so every site uses one source.

The constants have to keep the exact values 1, 2 and 3. They are stored as playlist ids in the database, so a different value would not find playlists already created. A check should assert that HISTORY equals 2 and that the history fragment still reaches the 2000-limit query path. The comment saying "mode 2" still holds, but it could now name the constant.